In the Cocos bridge implementation class, several local names are misleading or break the project's conventions. The constructor parameter uses the `m` prefix, which is meant for fields only. The ad-load callbacks name their argument `jsonObject`, which says nothing beyond the type. The lifecycle toggle handler keeps its flag in a vague `res`. Anyone reading this bridge code has to stop and work out what these names mean. I'd like them to read clearly and follow the naming rules, with no change at all to runtime behaviour, logging output or what gets forwarded to the host page.

The constructor of CocosInterfaceImpl takes a HostBridge named mHostBridge and passes it straight to super. In this class the `m` prefix marks fields such as mFeedAdDisplaySupport and mVideoAdSupport, so a parameter with that prefix looks like it shadows a field. It should simply be hostBridge. The name hostBridge is also used for locals inside the ad callbacks, but those lambdas are separate scopes from the constructor, so reusing it there clashes with nothing.

The two ad loaders, one through FeedAdDisplaySupport and one through VideoAdDisplaySupport, each take a lambda whose argument is called jsonObject. That argument goes to the debug Log.i line, to hostBridge.callLoadAdView in the feed case (via toString()) or callLoadSdkAd in the video case, and to SensorsDataAutoTrackHelper.trackTabHost. I'll call it json in both lambdas, for consistency and brevity. Inside each lambda, `hostBridge` is a local fetched through getBridgePage(). So the lambda argument must not be renamed to hostBridge or to any local variable already in scope, or it won't compile. json is free in both scopes.

In the lifecycle handler, the result of param.optBoolean("enable", false) sits in res and is then passed to enableOnResumeOnPause. Naming it enable matches both the JSON key and the method it feeds. The default of false when the key is missing stays exactly as it is, and so does the comment above it.

This is a rename only, so nothing outside these method bodies needs touching. No signatures visible to callers change, because Java parameter names are not part of the call contract. There is no new logic to test. What matters is that the class compiles and that the existing bridge behaviour stays the same: the same string reaches callLoadAdView, the same object reaches callLoadSdkAd, and a missing "enable" still turns forwarding off. If any tests exist around these handlers, they probably only need to keep passing.